Several fields in the main kiosk activity have vague names that hide what they do. The field that stops the activity from pulling itself back into focus reads as if it were about screen pinning. These fields need names that say their purpose. The test file headers also carry stale issue numbers, which should go.

HlavnaAktivita has a volatile flag, pinningActive. It is set before the settings screen, the home-settings screen, the installer and startLockTask are opened, and it is cleared in onResume. KioskTask's refocus action (action 3) checks it and skips bringing the activity back. Only the lock-task case has anything to do with pinning, so the name misleads. The field's own comment already says "no refocus", so I'll call it refocusPaused. The same goes for checkRunning, which guards the 30-second poll, so it becomes pollRunning. The field flag holds the kiosk mode last applied by ThemeUtils, so it becomes appliedKioskMode. The fields pendingCheck, hidden and pendingText get names that fit their use: adminRequested, saverWebViewSetUp and saverUrlShown.

This is a pure rename, so behaviour must not change. Every reader and writer must follow: the poll Runnable, onCreate, onResume, startSettings, the lock-task start, and KioskTask's actions and comments. Other users probably exist too and still need a look. The tests in AktualizaciaTest and KioskTest that assert or set pinningActive must now use refocusPaused. They should still pin down that the flag is true after the installer and home-settings intents. They should also check that no activity is restarted on focus loss while the flag is set. I'm also dropping the "(issue N)" suffixes from the test class comments.